The customer and discount registry reports its failures with ConfigException5, while the rest of the database layer (the database facade's constructors and the payment/receipt bridge, for example) already reports through ShiftException. A caller working with customers, discount levels or region labels has to catch a second, unrelated checked exception type, and it usually handles it exactly like ShiftException. I want every failure from the customer registry (reads, saves, deletes, lookups by code, group, name or external id, reloads, labels) reported as ShiftException. The messages and causes should stay as they are, so that callers need one catch path.

Right now CustomerManager uses ConfigException5 as its main outward failure type. Each public DiscountRegistry method catches the lower-level errors, which are ConfigException2, RequestException and DataException2, and in findDiscountId any Throwable. It logs most of them through PcPos7Database.getLogger() at SEVERE and rethrows them wrapped in ConfigException5. The wrap takes one of three forms: a message with a cause, a message with an empty second string and a cause, or just a message, as in getDiscountByName when no record is found. CustomerException and DetailedException also appear in several throws clauses next to it.

The problem is consistency, not behaviour. The database facade already lists ShiftException among its checked exceptions, and the customer registry is one of the services it hands out. So anyone driving customer operations ends up juggling ConfigException5 and ShiftException for what is really the same category of failure: "the database-backed operation didn't work". I want ShiftException to be the registry's failure type too.

I'm doing a straight substitution. Every wrap site keeps its message text, its empty-string detail argument where one exists, and its cause, and only the exception class changes. I could make one type extend the other, or translate ConfigException5 into ShiftException higher up in the facade. Both would leave two names for one concept and keep callers guessing which one reaches them. Declaring ShiftException directly is simpler and removes ConfigException5 from this path altogether. This relies on ShiftException offering the same three constructor shapes: (String), (String, Throwable) and (String, String, Throwable). That still needs a look before I rely on it.

Because these are overrides, the DiscountRegistry interface has to declare ShiftException in place of ConfigException5 on the same methods. Otherwise the implementation wouldn't compile, since an override can't throw a checked exception the interface doesn't declare. Callers that catch ConfigException5 around registry calls need updating. Once nothing in the construction path throws it anymore, the PcPos7Database and MiniMarketDatabase constructors and factories can drop ConfigException5 from their throws lists. The neighbouring cleanup in the facade, renaming initServices to initialize with a ShiftException clause, and trimming DetailedException from several payment bridge methods, goes in the same pass.

A few edge cases. In getDiscountByName the not-found throw sits inside a try that only catches ConfigException2, so the new ShiftException propagates directly instead of being re-wrapped. findDiscountId catches Throwable, so any failure, including a runtime one, still comes out wrapped. The local-mode branches of getDiscountsByCode and getDiscountsByGroup call localStore directly, outside any catch, so whatever they throw is unaffected. getLabels keeps returning the built-in voivodeships when the database returns an empty list, and now reports a read failure as ShiftException. CustomerException and DetailedException stay in their clauses unchanged.

A test should use a data source stub that throws ConfigException2, RequestException or DataException2 for each operation. It should check that the caller receives ShiftException with the same message and with the original exception as its cause. It should also cover the missing-record case of getDiscountByName ("Nie znaleziono kontrahenta o identyfikatorze") and findDiscountId wrapping an arbitrary Throwable. Finally, it should check that the local-mode lookups still bypass the wrapping.